The auto-reload setup screen's code mixes naming styles. Some parameters use snake_case (payment_id, request_code, result_code) and one uses a cryptic abbreviation (arf). This clashes with the camelCase fields used elsewhere in the class. The parameter names should follow standard Java camelCase and match the Android framework's conventions, so the fragment reads consistently with the rest of the dialog code.

In AutoReloadSetupFragment, onPaymentSelected takes payment_id, stores it in selectedSourceId, and checks it against -2 to open CCCreditCardActivity for a new card. onActivityResult takes request_code, result_code and extra, and schedules a sync when the request code is 20489. The static helper onAmountChanged takes an AutoReloadSetupFragment called arf and calls updateValidation on it. None of this is broken. The names just don't match the camelCase used by fields like selectedSourceId, and arf says little about what it holds.

I'll rename them to paymentId, requestCode, resultCode and data. Those last three are the names Android itself uses for onActivityResult. The helper's parameter becomes fragment. Every use inside each method body has to be updated along with the signature. Parameter names play no part in overriding or in callers, so behaviour stays the same: the -2 check, the 20489 check and the unconditional sync are left as they are. ReloadAmountFragment and EditPlateFragment get the same treatment in their own files, so the dialog fragments stay consistent with each other. There is nothing new to test. Existing tests should still pass, and the project only needs to compile.